Tests that open a topic's detail screen can act before the topic has loaded, so they race the app's request and pass or fail by timing. Every test that opens the detail should begin only once the topic's content is on screen.

Right now open() goes to the home screen, taps the first row of the topic list and returns the TopicDetailActivity it followed into. It returns immediately. Only detailShowsTheTopicWithItsRepliesForwardsAndLikesAndTakesReplyAndLike waits afterwards for tv_content to show "详情话题". Any other test that calls open() probably starts asserting or tapping while the detail request is still unanswered. That is more likely now that io work runs one task at a time on a single thread, and waitUntil only returns once every request is answered.

I am moving that wait into open(), so the helper returns a screen that is already loaded. The alternative is repeating the same waitUntil in each test, which would leave the next new test free to forget it. The first test then drops its own copy, because it would be redundant. The text it waits for stays "详情话题", which is presumably the seeded topic's content. Its later waits, such as the avatar loading, stay where they are, since only that test cares about them. The other callers of open() still need a look to confirm none of them depends on seeing the screen before it loads.